Our condition and criterion classes still depend on the old, unclear type names for parsed parameters, numeric expressions and the argument-resolving helper. Across the codebase these are being given descriptive names. This file should use the new names too, so that it compiles and reads the same way as its sibling conditions, with no change in behaviour.

HasSpecificEffectCondition takes its parsed parameters as an ArrayList of TextElement4. It reads the first one as a ParamValue to decide target-only mode. It casts the second to Condition2 and evaluates it once, with all-null arguments, to get the effect id. In check it resolves a Context through ConditionEvaluator2.evaluate and returns -1 when that gives null. The sibling files (EffectAreaCondition, TargetStateFunction, CraftLevelCriterion, CompanionUnlockCondition) are moving to FormulaElement, FormulaValue and CriterionArguments. Once the old names are gone, this class will not compile unless it follows.

So I only swap names: the constructor parameter becomes ArrayList<FormulaElement>, the cast becomes FormulaValue, and the helper call becomes CriterionArguments.evaluate. The argument order stays exactly as it is, with context before content. I leave the logic alone: the "target" check ignores case, and -1 still means no context. The factory or parser that builds these conditions probably passes the same list type and still needs a look. A test should pin down that parsing "target" plus an id still finds the effect, and that a null context still gives -1.